When a query def is built from SQL text, the output columns are numbered from zero in "selectorder", while select order elsewhere is probably counted from one, so the first column comes out as 0. The numbering should start at 1. Separately, the class's stand-alone main opens the tester window but never gives it the query def to test.

While building _rsQueryOutput from the parsed select list, the loop sets "selectorder" to the loop index i, so the first output column gets 0. Other code that reads or writes select order probably treats it as a position that starts at 1. The SbQueryDefBasic test, for example, expects 1 and 2 for the first two output rows. Storing i+1 fixes this here, where the row is made. Adjusting readers to subtract one would spread the off-by-one around. Sorting by selectorder gives the same column order either way, so I need to check the places that compare it to a fixed number or use it as an index, not the ones that only order by it.

In main, a SbTesterFrameGeneric and a SbQueryDefImpl are each created, but the two are never connected. I will keep the frame in a variable and call doTest on it with the new query def, so running the class actually tests it. A test should check that, for a two-column select, the output rows carry selectorder 1 and 2 in select order.